The executor that a FontLoadRequest holds, and hands to the async camera-control update in OptionsUpdateTask and DispatchRunnable, is typed as MultitouchTestController. That name says nothing about its job, which is probably driving Camera2 camera control. Anyone reading the option-update path has to guess why a multitouch test class is involved. The type should carry a name that matches its role in camera control. The wanted outcome is clearer code with no change in behavior: updates are still sent right away when started and deferred otherwise.

Today OptionsUpdateTask reads fontLoadRequest.executor, which is typed as MultitouchTestController. When the request isStarted, it calls getClass() on that executor only to force a NullPointerException if it is null. It then wraps it in h_2(8, …), passes that to HardwareUtils.executeAsync, observes the result through ImageConverter, and adds a TaskRunner listener on the request's config SerialExecutor. After that it clears isCancelled and returns. The same pattern appears for fontLoadRequest2 and in DispatchRunnable.

The problem is only the naming. The code does camera-control work, but its class name points at multitouch testing. I am renaming the class to Camera2CameraControlImpl across the project, not adding a wrapper or an alias, because a second name would leave the misleading one in use. Each use follows the type: the import, the field type and constructor parameter in FontLoadRequest, and the local variables, which become cameraControl and cameraControl2. Other files in app.control that reference the old name also need updating, and I still need to check any reflection or string-based lookups of the class name. The h_2 tag value 8, the getClass() null guard, and the flag handling all stay exactly as they are.

Since behavior is meant to be identical, the main check is that everything compiles. A test should pin down two cases. With isStarted set, an update dispatches through the executor on the config executor and isCancelled ends up false. Without it, the flag stays set for the next activation. A null executor should still throw before anything is dispatched.